The SeekMap interface's SeekPoints constructor does not compile: it refers to SeekPoint and Assertions without importing them, and it calls a requireNonNull method that the ExoPlayer Assertions utility does not offer. The constructor should build against ExoPlayer's classes and still reject null seek points.

Right now SeekMap sits in com.ralvovio and uses SeekPoint and Assertions with no import. Neither type lives in this package. The constructor also calls Assertions.requireNonNull, which ExoPlayer's Assertions does not have; its null check is checkNotNull. So the nested SeekPoints class cannot compile. I will import com.google.android.exoplayer2.extractor.SeekPoint and com.google.android.exoplayer2.util.Assertions, and call checkNotNull for both first and second. That keeps the existing rule in the comment that both points must be non-null.

I could write a local null check or use Objects.requireNonNull, but the sibling classes being fixed alongside this one, such as TimestampAdjuster and AesCipherDataSource, pull in the same ExoPlayer Assertions. Matching them keeps things consistent. The rest of SeekMap probably needs a look for other unresolved references. A test should check that passing null for either point throws, and that two valid points are stored as first and second.